A container given a fixed size and a nine-patch background grows every time its contents are rebuilt. The invite list's inset should stay at its size, for example 744 by 285, but each refill makes it larger, so the popup drifts wider and taller over time. A fixed-size container should keep its size across repeated clears, refills and packs.

When a fixed width or height is set, `Container.getMinWidth` and `getMinHeight` return the larger of that fixed value and `super.getMinWidth()`/`getMinHeight()`. The Table minimum includes the padding, and the nine-patch background probably supplies that padding, 20 on each side in the inset's case. The inset's content is sized from the inset's own current width and height, so any padding included in the minimum feeds back into the next rebuild. With a child 20 smaller than the inset plus 40 of padding, the minimum is already larger than 744, and each `pack()` pushes it further. I will subtract `getPadX()` and `getPadY()` from the super minimum before comparing it with the fixed value. The fixed size then counts as the outer size, and padding no longer raises it. I am not returning the fixed value on its own, because keeping the max still lets content larger than the fixed box grow the container. Containers without a fixed size keep using the super minimum unchanged.

The test should build the inset with a nine-patch `BaseUiAsset` and `new Size(744, 285)`, then put it in a popup. It should then clear and refill the inset from its own size three times, with a `padTop(20)` child, calling `pack()` each time. Finally it should assert the width is still exactly 744 and the height still 285.